The radio procedures wrap their sound calls in extra scopes that copy `world` into a `_world` local, and the tick handlers build `world` and coordinate locals that exist only to fill the dependency map. This clutter makes the procedures harder to read. Simplify it so that behavior stays exactly the same.

In RadioStatusDutyStartedProcedure, after `func_71053_j()` runs for a player, a bare block declares `World _world = world` and calls `func_184148_a` on it. That call uses a null player, the entity coordinates, the `alrolix:dutystarted` sound looked up through `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.NEUTRAL`, and volume and pitch of 1. The alias and the block add nothing. I can call `world.func_184148_a` directly with the same arguments and keep the comment. The order is unchanged: the closing call, then the sound, then the messages guarded by `!world.field_72995_K`. Whether this file still needs the `World` import for the `world` variable itself is something I still have to check.

The same pattern appears in the DutyEnded, LunchTime, and name procedures, so I flatten those the same way. In the tick handlers I put the int casts and `field_70170_p` straight into the map. The cast still truncates toward zero, and the now-unused `World` import goes. A test should confirm that the same sound still plays at the entity position, and that messages are still sent only when `field_72995_K` is false.